Withdrawals currently go out with only the member and the amount, so the trade password typed on the withdrawal screen is never checked. The server should verify it, and the profile tests that set up withdrawals must send it too. The invitation screen shows the predicted reward as "￥40.0" where every other amount uses two decimals, so it should read "￥40.00". On the privilege screen, tapping the buy button before the special product has loaded should open nothing. Each of these needs a test so it stays fixed.

The profile tests create withdrawals by calling "Trade/withdraw" directly with only member_id and money. The withdrawal screen now sends the trade password as pwd_trade with those two fields, and the server checks it. So the test server probably refuses a withdrawal without a password now, and both direct calls here need "pwd_trade" set to the member's trade password, "123456". One call is in the setup that buys and withdraws for the fixture member. The other is in the messages test, which then expects a new "提现成功" event at the top of the list.

The invitation assertion currently pins "￥40.0". That is the one-decimal form, not the two-decimal form the other amounts on that screen use, such as "20.00". Once the predicted reward is formatted with two decimals, the expectation should be "￥40.00". I am updating the assertion to the corrected text rather than keeping the old output.

For the privilege screen, I want a test where the special product never arrives. Pointing Wconstants.BMF_URL_BASE at a port where nothing answers makes the request fail without relying on any timing. After settling, tapping buyprivilege must start no activity, so the assertion is that startedClass returns null. Going to the buy screen with no product would probably fail or show an empty screen. The screen-side guard belongs elsewhere, and I still need to check how MyPrivilegeActivity handles a failed load. Changing BMF_URL_BASE is a change to a static field, so I should also confirm that AppTestCase resets it between tests, or this one could break the tests that follow it.